When an article that has been played is read back from the local article cache and then written again, as the next queue write does, its last-playback time and its cache-update time are lost. Both should survive the round trip. Otherwise the app forgets where and when the user last listened, and it cannot tell how fresh its cached articles are.

The converter between the frontend Article and the database row, ArticleToDbConverter, builds the frontend model from `db.articleDb` fields. That list currently ends at `issueDeepLinkTitle`, so `updatedInCacheAt` and `lastPlayback` never reach the frontend Article. When the queue writes a read-back article into the cache again, those fields are probably empty on the way in and overwrite what was stored. The cure is to pass both fields through in the db-to-frontend direction so the object carries them. Special-casing the insert to keep existing column values would be the other route, but it would hide the fact that the model drops data. I still need to check that the frontend Article constructor takes these two parameters in this order, and that the reverse conversion writes them back.

The test should follow the real path. It inserts a row straight through SQL with both timestamps set to '2021-05-02T10:00:00.000Z' and `NULL` for two earlier nullable columns. It then reads the row with `getArticlesByIds`, writes it with `insertArticles` and reads it again, all on a background executor, since Room probably refuses main-thread access. It asserts that `getLastPlayback` and `getUpdatedInCacheAt` still equal the inserted value. Using the real migration keeps the schema honest.